Several screens have no way to reach the bank server through the app's shared payment REST client. These are the version check, a deposit's statement, the user's messages, card activation, the sign-dashboard documents with their history and comments, an account's chequebooks, and the cheques deposited into an account. The new repositories, use cases and view models for those screens need typed calls to the matching server endpoints, built the same way as the existing payment-request, favorites and cheque calls. Then every feature shares one client, one set of interceptors and one error path.

The payment REST client interface today declares the phone verification call, the payment-request calls with their history and comments, favorites, cheque inquiry and submit, and a default helper for inquiring one cheque. Nothing in it covers the version check, statements, messages, card activation, the sign-dashboard documents, chequebooks or deposited cheques. The new classes being written against it, DocumentRepository, StatementUseCase, ChequeUseCase, ChequeInteractor and CardActivationViewModel, all take or resolve this interface and call methods that don't exist yet. The fix is to declare those endpoints here.

I'm keeping them on this interface rather than starting a separate Retrofit service per feature. That matches how the file is already organized, with commented sections per feature area and the national id as the first path segment. It also lets each new feature reuse the BaseRestCallback error handling and whatever interceptors the client is built with. The documents section goes right after the payment-request history calls because it mirrors them: documentHistory takes limit and offset, and addDocumentComment posts a PaymentRequestHistory and returns History, just as addComment does for requests. Chequebooks and deposited cheques sit next to the existing cheque calls. Version, statement, messages and card activation go near the verification call.

A few signatures need care. Reject and hide pass the biometric-unlocked Signature as a Retrofit @Tag rather than as a body. That follows the repository's contract, where rejectDocument and hideDocument take a nullable Signature. The java.security.Signature import is already present, so something else in the client probably uses a tag the same way already. I still need to confirm that the Tag annotation import exists. Sign takes a SignBody, while unsign takes no body and no tag, which the repository also expects. getDocuments takes a String array for status, so Retrofit sends one status parameter per value. The repository spreads its vararg into that array.

For edge cases: the statement and deposited-cheques calls take fromDate and toDate as Strings, and the Kotlin callers pass nullable values. Retrofit leaves out a query parameter whose value is null, so a call without a period simply omits the dates. I need to make sure that's what the server expects, rather than an empty string. If a document listing is called with no statuses, it probably sends no status parameter at all, and I should check what the server returns then. The limit and offset values are primitive ints, so they are always sent. Card activation posts a CardActivationRequest from the framework core domain model package, so those imports come from outside the model package.

Beyond this interface, the model types the calls return need to exist. These are Version, Statement, Messages, ChequebooksResults, SignBody, DepositedCheques and Document, plus the card activation request and response classes. Their JSON shape should be checked against the server. The new repositories and view models also have to be registered in the dependency container so that both the constructor injection and the KoinJavaComponent lookups resolve. Older code paths that reached these endpoints some other way should probably be moved over, which still needs a look.

A test should build requests from the Retrofit interface against a mock server. It should check the exact paths with the national id and the deposit or document segments. It should confirm that null dates drop their query parameters, that several statuses produce repeated status parameters, that the reject and hide requests carry the Signature tag, and that unsign sends no body. It should also confirm that the document history calls hit the same path with GET and POST.